The task screens (TaskSearchListActivity and its sibling task fragments and activities) build DaggerTaskComponent with a module called ItemModule. That name says nothing about the task feature. It is confusing next to TaskComponent and TaskContract. The task wiring should use a module whose name matches the task feature. The screens should behave exactly as before.

Today TaskSearchListActivity's component setup builds DaggerTaskComponent, passes appComponent, and calls .itemModule(new ItemModule(this)) before injecting itself. Every other task screen does the same: TaskListFragment, TaskDetaleFragment, ReceviceTaskListFragment, UpdateTaskProcessingActivity, TaskDetailActivity, ListFragment, MyJoinFragment, MyPublishFragment, MyReceiveTaskFragment and TaskProgressActivity. The module takes the TaskContract view, so it is probably task-specific despite its generic name. I want to rename it to TaskModule.

Dagger derives the builder method from the module's class name. Renaming the module therefore turns .itemModule into .taskModule in the generated builder, and I can't leave any caller on the old name. The module class itself and TaskComponent's modules list also need updating, and I still need to look for any other ItemModule users. No aliasing is worth it: Dagger won't keep both builder methods, so every site has to change together. Behaviour shouldn't change. A clean build that generates DaggerTaskComponent, plus checking that the task screens still receive a WorkPresenter3, is the real test.